A settings processor that extends XmlBaseProcessor, is annotated with CawXmlProcessor, and overrides process(ServletContext, List<DocumentInfo>) is not treated as a ConfigProcessor. The base class does not implement that interface, so each subclass has to declare it again or it is not picked up as a processor. Extending the base class alone should make a class a full processor that receives its parsed documents, so new processors cannot be silently skipped.

XmlBaseProcessor already has the exact process(ServletContext, List<DocumentInfo>) method, empty by default, plus attribute helpers for the parsed documents. But it does not implement ConfigProcessor, so a subclass counts as a processor only if it also names the interface itself. The likely fix is for XmlBaseProcessor itself to implement ConfigProcessor. Its existing no-op method already matches the signature, so subclasses need nothing new. Adding the interface to each subclass instead would keep the same trap open for the next one. Subclasses that already declare ConfigProcessor directly stay valid, because repeating an interface is harmless. The empty default still needs a look: a subclass that forgets to override becomes a processor that quietly does nothing, though that is no worse than now.

In SettingsFilesTest I'll add a nested BaseClassOnly that extends only XmlBaseProcessor and is annotated with path /META-INF/lockDate.xml. Its process records docs.size() in a static field. I'll register it through ConfigUtil.addProcessorClasses next to PROCESSORS before runProcessors(null), while the log handler is still attached. The test asserts the count is 1, which pins down both that the class is run and that it gets the lockDate document. I assume addProcessorClasses adds to the list rather than replacing it, but that still needs checking against ConfigUtil.